The paotui order list request puts the user's password into the URL query string. That exposes it wherever URLs are recorded, and passwords containing characters like '&' or '+' get mangled. The password should travel in the request body, correctly encoded, while the order list keeps loading as before.

Right now the fetch thread in PaoTuiOrderActivity builds one URL from the web config, the action query, uid, the raw "pass" value from the userInfo preferences and datatype=json, then calls HttpConn.getStr on it. Because the password is not encoded, any '&', '+' or '=' in it corrupts the query. The other user screens are moving to HttpUtils.doPost, sending "&pwd=" plus HttpUtils.encode(pass) as the form body. I'll do the same here so all screens follow one pattern, and drop the Plugclass.HttpConn import.

uid, query and datatype stay in the URL. Only pwd moves, so the response parsing after the call should not need to change. An empty stored password still sends an empty pwd field. The server action probably has to read pwd from POST as well as GET, which still needs checking. A test should confirm the request URL has no pwd parameter, the body carries it encoded, and a password with '&' or '+' still loads orders.